On the truck inspection screen, going to the background and coming back can lose what the inspector entered. A box ticked Bad can show as OK after resuming. A pause should leave the form empty rather than make it look like a passing inspection. The delivery flow test should check for this.

The delivery test clicks btn_liv_truck and reaches the inspection activity. It checks that tv_insp_truc shows CAMION, then fills in plate, kilometres and tire readings. Nothing in it exercises a pause. The problem is that after resume, an item the inspector marked Bad can come back with its OK box ticked, probably because the activity restores or defaults its checkbox pairs wrongly in its lifecycle callbacks. That is worse than losing input, because it quietly turns a failed item into a pass. I still need to look at how the inspection activity rebuilds its state.

I want the test to pin down the outcome for one real pair: tick cb_bad_aut_essuie, call Banc.reprendre to pause and resume, then assert that cb_ok_aut_essuie is not checked. I check only the OK side. Whether Bad survives or is cleared, OK must not be set. The step goes right after the CAMION assertion, so the rest of the flow still runs on the resumed screen and shows the form keeps working. Banc.reprendre must exist and really drive pause and resume; that needs checking. A missing assertFalse import also needs checking.